The chat screen's view contract no longer matches what the chat presenter and activity call. Names such as showGifts, showUserInfo and showTargetUser differ from the calls being made, and the call, balance and refresh callbacks are missing. Align the contract so the chat module compiles and behaves consistently again.

Today ChatContract.ChatView declares showInfo, showGifts, showError, onSuccess, onFailure, showMessage(msg, toUsername), showUserInfo, startCall, showGroupInfo, showProgress, hideProgress and showTargetUser. The presenter and ChatActivity are being moved onto a different vocabulary. That vocabulary includes showUser, showGiftSelect, showNoBalance, refreshMessages, stopRefresh and showSofaUser, and voice and video call entry points keyed by toChatUsername. Generic feedback goes through IView's showMessage(String) instead of showToast or the two-argument showMessage. So I am rewriting the interface to declare exactly what the presenter calls and what the activity implements. I am not adding a pile of adapter methods: the old names have no remaining callers.

The video path needs an agora token, so it gets its own method. showCallConfirm carries the callType, the price and that token. Dropping showProgress and hideProgress relies on IView's loading methods, which probably covers it, but I still need to check. MatchingContract gets a similar showCallConfirm and a no-balance callback. The real test is that the module compiles. The no-more-messages path in loadLocalMessages should call stopRefresh, and a status of -1 on gift send should reach showNoBalance.